The player's health, maximum health and grenade count sit in fields whose names say something else: startPosition, maxPosition and bonusTimer. The life-count setter is named updateSpeed. Code that reads them, including the boss-fight logic in Layout, is misleading and easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

In Layout, canFinish is computed from deathTimer <= 0 && startPosition > 0. The dead-body branch runs when startPosition <= 0. The grenade throw checks and decrements bonusTimer. Yet the ActorBase2 comment already admits that startPosition/maxPosition are health and that bonusTimer is the grenade count. The names come from PlayerStats, and so do its costTable and speedTable, plus updateSpeed, which actually sets lifeCount. I'm renaming these at the source rather than adding accessors or further comments. Every reader then sees the real meaning, and there is no second name to keep in step.

The renames are health, maxHealth, grenadeCount, healthTable, lifeTable and resetLives. Every use has to move together. That covers Layout, ActorBase2 (getBombState, addScore, die), the refill, save and restore paths in StageScene, the HUD health bar, and ShotTest, which sets the grenade count directly. I still need to check the other files that change for leftover references. Behaviour must not change. The existing shot test, with nine grenades firing, should pass unchanged. The boss death and finish conditions should fire at exactly the same health thresholds.